The bottom menu misbehaves when it holds views that are not menu items: some stray children can survive layout, and selecting a tab can crash when no item exists at the previously selected position. Tabs should be wired and selectable reliably regardless of the layout's contents.

The layout pass walks the children forward from index 0 to childCount, giving each BottomMenuItemView the shared mildClickListener. The comment says non-item children are removed during layout, and that removal probably happens in this same loop. If so, removing a child while walking forward shifts the later children down one index. The next child is then skipped, so it may keep no listener or never be removed. Walking backward from childCount - 1 to 0 keeps the indices not yet visited stable under removal. I prefer that to adjusting the counter by hand after each removal.

The selection method casts getChildAt(mSelectedItem) with no check and calls setSelected(false) on it. getChildAt returns null when nothing sits at that index, for example before any item exists or after children shift. I only need to skip deselecting in that case, since there is nothing to clear. The new index is still assumed valid. A test should mix item and non-item children and check that every item gets the listener, and that selecting works when mSelectedItem points past the last child.